On the login screen, a TV remote user has to press down before anything useful has focus, and only then reaches the phone field. The phone field should already have focus when login opens, so the number can be typed straight away.

Today the sign-in test starts with a KEYCODE_DPAD_DOWN just to get focus into the phone field. Only after that does it type the number, press Next to the get-code button and OK, enter the logged code and move down to login. That extra press is the symptom. On opening, focus does not sit on the first thing a user needs, so every remote user pays a wasted keypress. I want the login screen to give the phone field focus on entry. The sign-up screen gets the same treatment, since its test also drops the leading down before typing the phone.

The alternative the old test suggests is to keep the extra press. That would only hard-code the awkward focus order instead of fixing it. With the phone field focused up front, the test can begin with type(phone, next = true). The rest of the key path stays as before: Next to the get-code button, OK, the code, Next, down, OK. The test must still reach "发现运动", must not show "扫码登录", and must leave a stored token.

If focus ever starts somewhere else again, the number would not land in the phone field and the sign-in would fail. That is exactly the regression this test should catch.